On the feedback screen, removing an attached picture leaves the thumbnails out of step with the attachments. After deleting one image, the remaining ones do not move up, a newly picked image may not appear, and a later delete button can remove the wrong picture or crash. Separately, submitting more than once appears to send earlier compressed files again. The visible thumbnails should always match exactly the images that will be sent, in order.

Right now `showPictures` returns early on a null uri, appends the new uri, then walks `mImageUri` and loads an image only into holders whose parent is `View.GONE`. The delete handlers call `removeAt` on `mImageUri` and then just hide their own holder. So after deleting the first of three images, the list shifts down but holders 2 and 3 still show their old pictures while holder 1 is empty. On the next pick, holder 1 gets reloaded with what is now index 0, but holders 2 and 3 are still visible and keep their stale pictures, so the new image never shows. Worse, delete buttons now map to indices that no longer match, so `removeAt(2)` can run on a two-element list and throw.

Rather than patching each delete branch to shuffle views, I'll make `showPictures` the single place that renders state: iterate `mHolderList`, show and load holder `i` when `i < mImageUri.size`, otherwise hide it. A null uri then means "just redraw", so the delete handlers can remove from the list and call `showPictures(null)`. A cancelled picker also ends up just redrawing, which is harmless. Reloading all visible thumbnails each time costs a little, but there are only a few of them. The existing `mHolder_3` visibility check after the loop keeps working against the recomputed state.

`compressImage` appends into `mFileList` without clearing it, so a second submit carries the previous batch too; I'll clear it at the start. A test should pick three images, delete the first, check that the remaining two fill holders 1 and 2 and holder 3 is hidden, then add one and see it appear in holder 3. It should also submit twice and confirm the file list holds only the current images.